Apps installed by the test harness's launcher helper currently have no icon set, so every launcher tile in tests and screenshots renders the same default icon and the tiles cannot be told apart. Each installed app should get its own icon, distinct and stable per label, so launcher rendering with real icons can be exercised and inspected.

Today `installApp` in `LauncherRun` builds an `ApplicationInfo` and a `PackageInfo`, installs the package through Robolectric's `ShadowPackageManager`, and registers a main activity whose `nonLocalizedLabel` is the given label. No icon is ever registered for the package. Whatever the launcher loads for each tile is probably the same fallback, so a grid of apps looks uniform and icon-loading paths get little real coverage. I want each app to carry a drawable of its own.

The lightest fix is `pm.setApplicationIcon(pkg, …)` with a `ColorDrawable`, which needs no resources or bitmaps. The colour should follow from the label so it stays the same from run to run. I take `label.hashCode()` through `Math.floorMod(…, 360)` for the hue, since a plain `%` could go negative, and fix saturation at 0.6 and value at 0.8 so tiles stay readable. Two labels can still share a hue. That is fine, since the icon only has to be told apart by eye. I also update the javadoc to mention the icon. A test should check that `getApplicationIcon(pkg)` returns a non-null drawable, and that two different labels usually get different colours.